The paywall tests break or stay fragile whenever the home screen's section container changes. They cast the container to a ViewPager and find the first section's list through a banner view with a hard-coded id, so any layout change on the home screen breaks login and article-opening flows that have nothing to do with it. State is also reset only before each test, so a test can leave paywall state behind for the next test class. I want these tests to find section lists without depending on how the screen is built, and to leave clean state behind when they finish.

Right now `launch()` builds the `next` activity and casts `R.id.my_scrollview` to a `ViewPager`. It then waits until the splash container is `GONE` and `firstList(pager)` returns a list with more than 3 items. `firstList` finds the view with id 2000, takes its parent as the page, and returns the first `ListView` child of that page. `openArticle` repeats the same cast. So the test code depends on three layout details: the container's class, a magic banner id, and the banner and list being siblings. If any of them changes, the failure shows up as a cast error or a timeout, and neither points to the real cause.

I want the lookup for "the list on section page N" in one place, so other test classes that open sections can use it too. I'll use a helper on `TestSupport`, `sectionList(View, int)`, that takes a plain `View` container and a page index. `launch()` and `openArticle()` then only need `findViewById`, with no cast, and the `ViewPager` and `ViewGroup` imports can go. The `firstList` helper and its id-2000 search go away. I'm not putting a better search inside this file, because that would keep the layout knowledge private to one test. The wait condition still needs a null check before it reads the adapter count, because pages are probably built lazily.

For isolation, the `@Before` method in `PaywallTest` becomes `fresh()` and also gets `@After`, so `reset()` runs on both sides of each test. `AccountTest` gets the same treatment, and `SubscribeTest` gets a separate `@After tearDown` that calls `PaywallTest.reset()`. Without that, metered-article counts or login state left by the last test in one class can reach the first test of the next class. Running reset twice is harmless as long as `reset()` is idempotent, which I should confirm. While I'm here, the offline test reads the toast through `toast()` instead of calling `ShadowToast` directly, to match the other tests.

The tests should check that launch waits until the first section's list has more than 3 rows, and that clicking a row starts the article activity. The offline case should still show "Connection unavailable...", finish the article activity and start nothing next. All of this should hold in any test order.